The in-process backend used by the user-facing tests (check-in, withdraw, chips, user center) signs a member in on the server side only. On the app's side the session is still neither ready nor logged in, which a real login would leave set. The reward screens also pulse without end, so the looper-based waiting does not behave like real elapsed time. Each test class repeats its own start and stop code. The wanted outcome is one shared setup and teardown per test that mirrors a real signed-in session and lets the app's clock move in step with waiting.

Right now UserBackend is a plain class. Each test class builds it in an @Before method and calls stop() in an @After method. Its constructor starts the backend on port 0, records the address in ApiHost.SERVER_PROPERTY and logs member "o-user-test" in on the server. Nothing tells Registry.getApiClient() that the app is ready and logged in, so the app side does not match what a login leaves behind. settle() and await() sleep 10 ms and then call idle() on the main looper. That runs due messages but never moves the app's clock, so anything driven by time or frames is probably stuck or behaves oddly.

I'll make UserBackend a JUnit ExternalResource. Each test class then declares a single @Rule field, and the per-class start and stop methods go away. before() does the current startup, then sets the API client ready and logged in, and pauses ShadowChoreographer. That pause matters because the reward screens animate forever, so frames must run only when the clock moves. after() clears both flags before stopping the backend, so no state leaks into the next test. state and member can no longer be final, because they are filled in during before().

Both waiting loops will share one private step. It still sleeps 10 ms of real time so the backend can answer, and then calls idleFor 16 ms, one frame of the app's clock. settle() stays at 50 steps and await() stays capped at 1000. Since the clock now only advances inside these loops, any test that expects an effect right after a click may need a settle. In ChipsTest, the dialog's close callback after pressing btn_positive probably depends on that, so I'll add a settle before the assertion. The tests should pin down that each screen still reaches its expected text and that the close count stays accurate.